The add/edit external (A2A) account screens pass the same account through several different, unrelated types with unclear field names. A value built by one screen is cast to another type elsewhere. I want one shared account type used by every step of the flow, so the steps agree on the data.

Right now the data entry field fragment holds a Lazy of R3.A2AAccountDraft. The parent add fragments use the same draft, with fields such as bankAccount. The details presenter and CallbackDispatcher work with forms.A2AAccountForm and its ownerType. ActionConsumer casts to a2a.A2AAccountData. MultiActionHandler2 reads a2aentry.FieldValues through modeZeroValue, defaultValue and similar fields. All of these describe one account moving through one relay, so the casts between them only work if the types happen to line up. I plan to add a single plain class, app.a2a.details.A2AAccountInfo, with named fields: index, which is null for a new account, plus nickname, accountNumber, customerType, the name fields, businessName and depositAmount. I will switch each consumer to that class instead of writing adapters between the old types.

In this fragment I change dataSource to the new type. I also import ObservableSource from ha, next to FlowWrapper, instead of from io.reactivex. That is probably the type this file's streams actually produce, but I still need to check it. Every reader of the old fields needs updating. The per-mode fill has to map modes in this order: 0 to accountNumber, 2 to middleName, 3 to lastName, 4 to firstName, and 1 or any other mode to depositAmount. When a draft is built from an existing account, it must keep carrying only the masked number. Tests should pin down the mode-to-field mapping in both directions, the masked number in the draft, and that the retail and small-business choices set customerType.